When a new page of results is added to the locations search landing list, or the "loading more" row appears, the RecyclerView gets the wrong insertion notifications. The item count is wrong, or the position is past the end. This can cause inconsistency crashes or broken animations. The notifications should match the rows that were actually added.

The page-append method in LocationsSearchLandingAdapter records insertIndex before adding the new rows and an optional LoadingWidget for nextLazyLoadingToken. It then calls notifyItemRangeInserted(insertIndex, data.size), passing the new total rather than the number added. The existing comment even says so: with 5 rows and 4 new ones, it reports 9 instead of 4. showLoadingMoreState appends a LoadingWidget and calls notifyItemInserted(data.size). That is one past the new last index, which is data.size - 1. Both calls tell RecyclerView something that does not match the data.

The count should be data.size - insertIndex. That covers the new rows plus the trailing loading widget, if one was added. I am keeping the single range call instead of notifying rows and footer separately. The misleading comment goes. callback.onDataSizeUpdated stays as it is. Tests should check the range arguments in the 5+4 case with and without a token, and check that the footer position equals the last index. The sibling FridgeLocationAdapter needs the same kind of fix for its header offset.